The home-screen handler and its sibling consumers are typed against an opaque interface, P8.c_2, and emit events with an unclear unit object, g9.n_2.a. Readers cannot tell what contract these classes fulfil or what is being sent. Declare them as RxJava consumers that emit the Kotlin unit value, so the code is understandable and consistent.

NotificationConsumer implements c_2, and the int passed to its constructor picks which handler runs in accept. In the deposit branch it logs the click and then fires gameTypeEvent with g9.n_2.a. Both names are unclear. From how they are used, c_2 is almost certainly RxJava's functions Consumer, since it is implemented with accept(Object). g9.n_2.a acts as Kotlin's Unit.INSTANCE. I plan to point the import and the implements clause at io.reactivex.rxjava3.functions.Consumer, and pass kotlin.Unit.INSTANCE to the event.

Changing only this class would leave the codebase mixed. So I apply the same swap to PromoActionHandler, CallbackDispatcher, SelectionHandler, WalletActionConsumer, CoverConsumer, FavoriteGameConsumer and ProfileEmailConsumer. Some of those also cast the incoming obj to n_2, and those casts must become casts to Unit. If the swap happens only in some places, a cast could fail at runtime with ClassCastException. I still need to check whether other callers construct or subscribe these classes using the old types. A test should check that the deposit branch still logs "deposit_btn" before emitting Unit.INSTANCE on gameTypeEvent.